The account screens (login, password retrieval, reset, SMS code check) talk to the shared account view model under names that do not agree. One screen calls short, unclear single-letter methods, another calls showMessage and handleError, and the SMS screen has its own step-specific hook after the system config loads. Reading or changing these flows means remembering several names for the same thing: show a short message, report a failure, stop the loading indicator. I want every account screen to use one consistent, readable set of view-model calls, with no change in what the user sees.

The SMS code check activity calls `viewModel.showMessage` for every short user message: the empty-code warning, server `msg` text when `data` is not "1" or not 1, "Bind Phone Success" and "success". It calls `viewModel.handleError` in each error consumer: checking or sending the code, verifying it, and fetching the system config. After `fetchSysConfig` succeeds it calls `viewModel.onSysConfigLoaded()` and then `finishWithSuccess()`. The sibling screens are worse. The login screen calls methods with unclear single-letter names like `a`, `b`, `l` and `g`, and overloads `a` for a toast, an error and adding a disposable. The retrieve-to screen reads `viewModel.mobileCode` as a property, while the retrieval screen calls `getMobileCode()`.

The cause is that the account view model and its base class probably grew separate names over time, and each activity was written against whichever name it found. I am standardising on one vocabulary for the whole account flow: `showToast` for a short message, `showError` for a throwable, `hideLoading` to stop the indicator, and `addDisposable`, which is already used here. Elsewhere `login`, `fetchSysConfig`, `getAreas` and `getMobileCode()` are used. I am converging on names that already exist and describe the effect. The alternative would be keeping `showMessage`/`handleError` and renaming the rest toward them. I prefer `showToast` and `showError` because they say what the user sees, and `hideLoading` already appears in the retrieve-to screen's `areaList` callback.

The one call here that is more than a rename is `onSysConfigLoaded()` becoming `hideLoading()`. That is only equivalent if `onSysConfigLoaded` did nothing beyond hiding the loading state. I still need to check its body. If it also cached the config or set a flag, that work has to move somewhere, probably into the view model's `fetchSysConfig` chain. Otherwise the success path would quietly lose it. The login screen already calls the same two steps, fetch then hide loading, so the pattern matches. The `it as Throwable` casts in the checkSmsCode consumers stay as they are. So do message texts, the `data == "1"` and `data != 1` checks, and the order of `cancelTimer()` before `fetchSysConfig()`.

All of this has to land together with the view model and base class changes. The old names must either be removed or kept as thin delegates until every caller is moved. The activities in this flow, login, retrieve, retrieve-to, reset password and this one, must be updated in the same change, or the build breaks. Any other callers of `showMessage`, `handleError` or `onSysConfigLoaded` across the project still need a search.

A test should pin down behaviour, not names. An empty SMS code shows the `R.string.empty` toast and makes no request. A server `msg` on a non-success result is shown verbatim. A thrown error reaches `showError`. A successful config fetch hides loading before `finishWithSuccess` shows "success" and marks account info refreshed. A failed config fetch reports the error and does not finish the screen.